GameCanvas still uses names from before the StageScreen2 and scene-manager member renames, so it no longer matches the classes it calls into. Several of its own names are also unclear. GameCanvas should refer to the current stage-screen fields and scene-manager method so the project builds and behaves as before, and its code-array name should say what it holds.

GameCanvas reaches into other classes by name. The loading step at case 7 calls sceneManager.onExit() before loading "/map/map.poe", but the sprite-loading work belongs to what is now loadSprites. cleanup() checks StageScreen2.instance.firstLaunch and then switches to sceneMenu. Those StageScreen2 members are being renamed to firstStart and mainMenu, just as currentActor becomes hero elsewhere. If GameCanvas keeps the old names it stops compiling. The public int array named Constants, holding 17 through 21, has a meaningless name. Since these look like action codes, I'm renaming it actionCodes.

This is a pure rename, so behaviour must stay the same. The cleanup condition still checks that the screen is the stage and that it is not its first start. MusicPlayer.stopAll is still called. Any outside users of Constants probably need updating too, so I'll search for them. A test should confirm that leaving the stage after its first start still lands on its menu, and that loading step 7 still loads sprites before the map.